In unregisterBackgroundScanReceiver, the calls that disable BackgroundScanReceiver and WakeUpReceiver pass the bare number 2 as the enabled state. A comment is needed to explain what it means. The intent should read directly from the code so readers don't have to look up Android's value.

Right now unregisterBackgroundScanReceiver logs, builds a ComponentName for BackgroundScanReceiver, and calls setComponentEnabledSetting twice: once for that component and once for WakeUpReceiver. Both calls pass the literal 2 with PackageManager.DONT_KILL_APP. The comment above them says 2 means COMPONENT_ENABLED_STATE_DISABLED. A magic number with a comment explaining it is fragile, because the comment can drift from the value. The real constant is on PackageManager, which the method already uses for DONT_KILL_APP.

I'll use PackageManager.COMPONENT_ENABLED_STATE_DISABLED in both calls. The comment then only needs to explain why DONT_KILL_APP is passed. Runtime behaviour stays the same, since the constant has the same value as the literal. There are no call sites or other files to update. A useful check is that after this method runs, getComponentEnabledSetting reports the disabled state for both receivers. It's probably also worth a quick look for other bare state integers elsewhere, such as an enable path using 1.